During movie preview playback in the builder screen, the slide image and the theme overlay sometimes show a picture whose bitmap has already been released. This can produce broken frames or a crash. The preview should keep showing live slides, transition frames and theme images until the run ends. It should never show a released picture, so previewing a movie is dependable.

Right now `PreviewPlayer` builds one `BitmapTarget` and one `MovieThumbnailTarget` in its constructor and keeps them in the fields `slideTarget` and `themeTarget`. `doInBackground` reuses them for every slide and every theme tick. Each tick posts `show(path, target)` to the handler with the same target object. Glide treats a target it already holds as stale when a new load goes into it. It clears the earlier request, and that can hand the previous bitmap back to the pool. The image views still reference that bitmap, because the target probably sets it on `previewImage` or `themeImageView`, so what's on screen ends up recycled. I can't clear the view first, since the slide is meant to stay up until the next one is ready.

The simplest fix is a fresh target for each `show` call. Glide then has no earlier request on that target to release, and the bitmap the view holds stays valid. I'll drop both fields and the constructor setup, and move the unchecked suppression onto `doInBackground`. The cost is one small object per frame for the theme, which is acceptable. A test should start playback and pump the main looper while `previewPlayer.running`. On every pass it should assert that neither view's bitmap `isRecycled()`. It should also check that many distinct bitmaps were shown, more than 30, so the loop really exercised slides, transitions and theme updates.